The IM module's screens reach resources through a separate `AppResources` holder (for example `AppResources.StringRes.back` and `AppResources.DrawableRes.ic_header_back`) instead of the generated `R` class. The location map info screen is one of them. That extra layer is one more thing to keep in sync with the resource files, and the project uses it inconsistently. Code should refer to strings, colors, drawables and layouts directly through `R`.

In this activity, `onCreate` already uses `R.layout.layout_location_map_info` and `R.id.itb_location_map_info`. The title bar setup still goes through `AppResources` for the back text, the `color_333333` color and the `ic_header_back` drawable. The map marker icon `ic_location_point` does the same. Using two resource-access styles in one method is confusing. It also ties the class to `AppResources`, which I want to stop depending on across the module. I'll switch these references to `R.string.back`, `R.color.color_333333`, `R.drawable.ic_header_back` and `R.drawable.ic_location_point`, then drop the `AppResources` import because nothing else in the file needs it. I'm not adding a new wrapper, because the generated `R` class already gives the same compile-time IDs.

The main risk is mapping each holder field to the right `R` type. Elsewhere, `TinyAppActivity` maps to `R.mipmap.ic_header_back` and `PublicCardActivity` maps `BackgroundIds.divider_horizontal` to `R.drawable`. Here the holder said `DrawableRes`, so `R.drawable` should be right, but it's worth checking that both drawables exist in that folder. Other files in the module get the same treatment. I should grep for any remaining `AppResources` users before deciding what happens to the holder itself. A build, plus a quick look at the title bar and map marker, should confirm the text, color and icons are unchanged.